After an Alipay payment comes back as pending, the app shows a "waiting for payment result" dialog and then, 3 seconds later, opens the payment result screen. That screen still opens if the user has cancelled the dialog or left the page, and the pending timer outlives the screen. Cancelling the dialog or leaving the page should stop that delayed jump. The same behaviour exists in the waste-weighing screen and should be fixed there too.

When the result status means payment is still pending, the code shows a cancelable ProgressDialog and calls viewPaymeantStatusNotReceivePayment. That method uses mTimer to schedule a TimerTask 3000 ms later, which dismisses the dialog and starts PaymentResultsActivity for a result. Nothing ties the timer to the dialog or to the activity's lifecycle. Backing out of the dialog does not stop the task. Finishing the activity also leaves the timer thread alive, so it can still launch the result screen from a dead activity.

The plan is to keep the Timer rather than move to a Handler. An OnCancelListener on mPayProgressDialog will cancel mTimer, and the task will cancel its own timer once it runs so the timer thread ends. A new onDestroy override will cancel mTimer after a null check, since the timer may never have been created. The dialog's listener assumes mTimer is set by the time the user can cancel. That holds if viewPaymeantStatusNotReceivePayment creates it right after show(), which probably needs a quick check. WasteWeighActivity gets the same three changes, with the cancel going into its existing onDestroy. A test should check that cancelling the dialog before 3 s, or destroying the activity, means PaymentResultsActivity never starts.